The reader's data callback is hard to follow. Its single invoke parameter is called obj, even though it always carries whatever was just loaded for the current book: a book item, a download item, a bookmark entity or a bookmark store, depending on kind. The exception variables in the catch blocks are numbered e2, e3 and e4 for no clear reason. I'd like the names to say what the values are and to match the usual style, so the handler is easier to read and review. Behaviour must stay exactly the same.

ReaderDataHandler is a Function1 lambda. It switches on this.kind to decide how to cast its single argument. In case 0 the argument becomes a BookItem, in case 1 a DownloadItem, in case 2 a BookmarkEntity, and in the default branch a BookmarkStore. Each branch then reads currentBook from the fragment's view model and updates the fragment. The argument is named obj, which hides that it is always the freshly loaded value. The catch blocks use e2, e3 and e4, which suggests several exceptions are in play when each block only ever sees one.

I'll rename the parameter to loaded, because the value is the result of a load in every branch. A per-kind name would not fit, since one parameter serves all four cases. Each catch variable becomes plain e. The three catches sit in separate case branches and are not nested, so reusing the name causes no shadowing. The empty catch in case 1 keeps its empty body. The two that log still call Log.e with the tag "TAG" and e.toString(), exactly as before.

I will not touch anything beyond names. That leaves the local names such as bookItem, noteStore and the numbered currentBook2 through currentBook4 alone. It also leaves the kind dispatch, the uninitialized-property checks and the return of Unit.INSTANCE alone. Renaming the currentBook locals would be the same kind of tidy-up, but I'll keep this change narrow. Nearby, NotesListFragment and NotesFragment get the same sort of cleanup, where the local list passed to FileListAdapter becomes notes. None of these renames are visible to callers: parameter and local names do not affect the signature of invoke.

There is no new behaviour to test. The useful check is that the module still compiles and that the existing behaviour holds. For each of the four kinds, passing the matching object should still update the fragment as before, and an exception inside a branch should still be caught, with the same log output in the branches that log.